Preview and sample data for the service list, products, loyalty rewards, packages and feature flags is built with the project's own list and map helpers. We want it built as kotlinx immutable collections, so Compose treats these inputs as stable and their type matches what the composables expect.

Today the static block in ServiceListKt calls ListFactory.mapOf and ListFactory.listOf to build a map from a null key to three BarberService entries, then drops the result. Other ListFactory helpers build sample data in the product previews, the loyalty SAMPLE_DATA, the package preview and the feature-flag previews. This block is only preview scaffolding, so nothing reads the map, but it should follow the same convention as the others. I'll switch it to ExtensionsKt.persistentMapOf and persistentListOf from kotlinx.collections.immutable and add that import. The arguments stay exactly as they are: the null key and the three services with their names, durations, prices and ids.

The other call sites change the same way. Single elements or arrays go through persistentListOf or toImmutableList, whichever fits. Because this map is discarded, no test depends on it. A compile check, plus preview rendering for the call sites whose results are used, should be enough. Whether any ListFactory callers remain still needs a look.